When editing a moving listing and picking a town from a provincial city (such as 广州), the town's name comes out with its first character chopped off. For example, 农林街道 shows as 林街道 in the destination field, and that wrong name is what gets saved. Type-2 picks should keep their full name. Only a leading "全" should be dropped, the way other picks already behave.

In EditMoveActivity, when an area pick arrives for either the start or the arrive side, type 2 is handled by unconditionally taking substring(1) of the area name. That only works if every type-2 name begins with "全". The other types already check for a leading "全" before stripping it. The comment above the start branch even writes down this split as if it were on purpose. But towns of a province's city come back as type 2 without any "全", so a real name loses its first character. I'll make both type-2 branches strip only when the name startsWith "全" and otherwise keep it whole. startTid and arriveTid still get the id as before. The comment needs updating to match. I'm not rewriting the non-type-2 branch, which uses substring(0, 1) and has its own empty-string note, because it isn't part of this bug.

The existing test covers only the start pick. I'll rename it and extend it. It sets city_name to 广州, opens the destination picker, chooses 越秀区 and then 农林街道, and checks two things: that the address field reads the full 农林街道, and that address_out on the published listing carries it after saving.